Opening a movie's details screen builds the same nine intent extras by hand in two places, the movie list and search. If the details screen gains or renames an extra, one caller can easily fall out of step and show a half-empty page. Both entry points should open the screen identically, from one definition.

Right now openMovie in the movie list screen creates an Intent for MovieDetailsActivity and puts name, cover, plot, year, rating, genre, duration, movie_id (from streamId) and url. SearchActivity copies that block for its Movie branch, and its own comment says it sends "the same extras MoviesActivity sends". The contract lives in two copies of string keys, so it can drift. I want the details activity to own it. A factory in its companion object takes a Context and a Movie and returns the filled Intent. It sits next to onCreate, which reads those keys, so adding a field means one edit where the reader is.

I am keeping the key strings and the streamId-to-"movie_id" mapping exactly as they are, so onCreate needs no change. openMovie becomes a single startActivity call, and SearchActivity's branch returns the factory's result. The Series branch keeps building its own intent. Passing Context rather than an Activity lets either caller use it. A test should build the intent from a sample Movie and check that all nine extras are present and that movie_id carries streamId.